Tapping "add system" opens the device discovery screen by a hard-coded class name string. Nothing checks it at build time, so a rename or move of that activity would only show up as a crash at runtime. Launch it through a compile-checked reference instead.

Right now onClickAddSystem builds an Intent with setClassName, passing requireContext() and a private constant holding the fully qualified name of DeviceDiscoveryActivity. It then calls startActivityForResult on the hosting activity with request code 1677. The string ties the fragment to the discovery module, but the compiler cannot check that tie. If the class is renamed or moved, the launch fails only when a user taps the button. This module can probably import com.welmevik.devicediscovery directly, so there is no reason to resolve the class by name.

I'll import DeviceDiscoveryActivity and build the Intent from its class reference. The companion object then has nothing left and goes away. The request code and the activity-level startActivityForResult stay the same, so result handling in the host is untouched. I still need to check that the build script declares a dependency on the device discovery module, because without it the import won't resolve. A test should confirm that tapping add system starts an Intent whose component is DeviceDiscoveryActivity, with request code 1677.